The lock-opening step in the camera test jobs finds "a lock card" on the home screen by taking the first clickable view whose banner name text is non-empty. It never checks that the card belongs to the lock the test just set up. When an account has several devices, or the banner shows another page first, the test can open the wrong lock, or it can fail to find the right card in time. The test should open the card that shows this lock's own name. It should also find that card even when it sits on a banner page that is not built yet.

Right now CameraScreens walks the decor view with its private cardOf. It returns the first view that has click listeners and a non-empty txv_banner_name, and it polls for that for 15 s. It ignores which lock the card shows, and it does not lay the view tree out the way a phone would. Because the banner is paged, a card on a page that is not built yet is never found. A card for some other device can also be tapped by mistake. LockScreens, Steps and Devices each keep their own near-copy of this search. Some of those copies already match by name and force a 1080×1920 measure and layout, so the logic has drifted between them.

Rather than patching cardOf here, I'll call the shared AppTestSupport.homeCard(main, name). It lays the root out, looks under banner_normal for a clickable card with banner_image and the exact name, and advances the ViewPager a page at a time while the card is missing. It gives up after 30 s. For the name, I'll parse StandInServer.lockRecord(o.lockId) with Gson and read its "name" field, which is the name the home card shows. Once this is done, the ViewGroup, TextView and R imports are no longer needed in this file.

The "no lock card" AssertionError with the screen texts stays as it is for the null case. A test should pin down two things. First, the tapped card leads to LockControlActivity for this lock. Second, the online or offline text ("在线"/"离线") still appears afterwards.